In SrmiClient.invoke, the local variables use single-letter names (r, s, t), which makes the call, retry and result logic hard to follow. Give them descriptive names so the method reads clearly. The method's behaviour must not change.

Right now invoke builds an SrmiCall named s, sets its token, sends it, and reads the result field of the SrmiResult t into r. If an InvalidTokenException comes back and credentials is not null, it calls login(credentials) and repeats the same four steps with new variables that also use those single letters. Otherwise it rethrows. The letters tell a reader nothing about which object is the outgoing call, which is the reply, and which is the value returned.

I'll rename them to call, response and result in both the try block and the catch block, so the first attempt and the retry still match. This is a rename only. I'm not pulling the duplicated send logic into a helper: the comment about a second failure reaching the caller depends on the retry sitting inside the catch, and a rename keeps that visible. Existing tests for invoke should pass unchanged, because behaviour is the same.